The booking contact screen builds its load pipelines out of opaque wrapper classes and single-letter operator calls, such as je.f_2, je.b_2, Single.o/n, .l and .i, with magic integer arguments. Nobody can read how the booking, profile and phone-code data are combined, where the work runs, or when the results reach the UI. The pipelines should be expressed in plain, standard RxJava 3 terms with the same behaviour, so the loading flow can be understood and maintained.

Today fetchBooking and initialize each build a chain that is hard to read. A static Single call (o for the two-source case, n for the three-source case) combines the repository sources through a BookingUpdateHandler. The result is shifted with .l(Schedulers.io()), wrapped in je.b_2 with another handler and the constant 2, wrapped in je.f_2 with AndroidSchedulers.mainThread() and 0, and finished with .i(handler, ON_ERROR_MISSING). Going by the surrounding code, this is a zip that runs on io, a side-effect hook, an observeOn to the main thread, and then a subscribe. I'm assuming the handler that is always given to je.b_2 with mode 2 is the doOnSubscribe hook. That handler is BookingUpdateHandler with id 4 or 1. This file's comment says the id selects which step of the load the handler performs. In the sibling AvailabilityConsumer, je.b_2 with mode 3 becomes doOnSuccess. I should still confirm which callback mode 2 stands for before I commit to doOnSubscribe.

I'm rewriting both chains as Single.zip(...).subscribeOn(Schedulers.io()).doOnSubscribe(...).observeOn(AndroidSchedulers.mainThread()).subscribe(..., Functions.ON_ERROR_MISSING). The handler ids (3/4/5 and 0/1/2) and the error callback stay the same. For this to compile, BookingUpdateHandler has to implement the real RxJava Consumer, BiFunction and Function3 interfaces. The repository has to expose kotlin.Pair rather than Ie.g_2, with getFirst and getSecond replacing d and e, and the rooms-then-pendingItems order kept. A test should check that rooms and pendingItems are filled in pair order, that the presenter stores a copy of the booking, and that step 5 or 2 runs on the main thread only after the zip completes.